The favourites screen uses its own message type, LikedSms, which duplicates the general SMS message model. Liked messages should be the same kind of object as every other message. Then the adapter, the row buttons, the database reader and the tests all handle one model, and the two copies cannot drift apart.

Right now FavedCopyClickListener keeps a LikedSms and takes one in its constructor, as do the send, share and unlike listeners. SmsDatabase.getLikedSms fills LikedSms objects from the cursor, and FavedAdapter casts each item to LikedSms and reads getLiked(). LikedSms looks like a near copy of SmsMessage, with a liked field where SmsMessage probably uses status for the same column. Keeping both means two classes for one row shape. I'll fold everything onto SmsMessage rather than have LikedSms extend it, since a subclass adds nothing here.

In this listener, only the import and the field and constructor types change. The copy logic only uses the message body, so it should work as before, assuming SmsMessage offers the same getters. The sibling listeners, the adapter and the database reader switch to SmsMessage and setStatus/getStatus in the same way. The casts in CatalogueTest also need updating. Whether LikedSms can be deleted once nothing refers to it still needs a check. The tests should still show that a like gives the expected id and count, and that unliking removes the row.